The sz-type info dialog still depends on the old catch-all SzTypePresenter. That presenter is being split into separate presenters for the type list and for create/edit operations. Until the dialog is pointed at the operations presenter, the split can't be finished.

Separately, the special-character check on the type name shows its message through showWarning. It should use the alert-dialog style that other screens now use for such errors, and the code comment should say so.

At the moment SzTypeInfoDialogFragment imports SzTypePresenter, keeps it in its presenter field and creates it in initData with the fragment and the activity. The list activity is moving to a list-specific presenter, so this dialog, which creates and edits a single type, should hold SzTypeOperatePresenter instead. The constructor is called with the same arguments, this and activity. I still need to confirm that the operate presenter accepts a SzTypeOperateView as its first argument. I also need to check that every presenter method the dialog calls, such as save, update and fetching the code for showSettingItem, now lives on it. If any of those methods stayed only on the list side, the dialog won't compile.

The name validation keeps its order. The empty-name check still shows a toast and returns false. The special-character check still moves focus to nameEdit and returns false, but it reports through showAlertDialog, matching the switch away from showErrorMessage elsewhere. I'll update the comment so it no longer says showWarning. The dialog's remaining uses of the old class need a look, including the ModuleType.valueOf path in initData, which isn't affected here. A test should cover three things: a name with special characters keeps the dialog open and puts focus on nameEdit; it raises an alert rather than a toast; and the create and edit flows still reach the operate presenter.